The listener interfaces used by our screens for menu actions and dialog results carry misleading names. `PrivateVideoMenuListener` is implemented by music screens and playlists, not just private video. `QueueListener` receives general dialog results, not only queue events. The names should describe what these callbacks actually do, so new screens wire them up correctly.

Right now PlayListFragment implements `PrivateVideoMenuListener` and `QueueListener`. So do the folder video and music fragments, MusicFragment, MusicPlayerActivity, ListVideoActivity, SearchMusicActivity and ListMusicActivity, while the test HostActivity in BaseScreensTest implements only `QueueListener`. The class comment on PlayListFragment says dialog results come back through callbacks keyed by integer codes. That is a generic dialog-result channel. The "Queue" name hides that, and "PrivateVideo" is plainly wrong on a playlist screen. I will rename them to `MenuActionListener` and `DialogResultListener`. Renaming keeps the method signatures intact, so implementers only change imports and `implements` clauses.

Folding the two into one interface is an alternative, but some implementers take only the dialog-result side. The test host is one of them. Merging would force them to stub menu methods, so I keep the two separate.

Every implementer and every caller has to be updated, including the dialogs that cast their host to these types. Those casts still need a look. A test should confirm that dialogs still deliver results to hosts implementing `DialogResultListener`, as BaseScreensTest's host does.